View lookups in this binding class, and in several others, go through the nested classes `R.IdRes2`, `R.ViewIds` and `R2.ViewIds` rather than the standard `id` class. These references should use the normal `R.id` / `R2.id` names so that ID references are consistent across the project.

Inside its labelled `missingId` block, `ExerciseActivityBookCardBinding` looks up `common_title`, `rv_list` and `submit_pager`. It sets `id` before each `findViewById` and breaks out at the first view that comes back null, so `id` names the missing view in the error. All three constants come from `R.IdRes2`. Other bindings mix `R.IdRes2`, `R.ViewIds` and, for ButterKnife annotations, `R2.ViewIds`. Every other Android resource reference goes through `R.id`, so these odd nested class names are unclear and inconsistent. They probably need to be `id` to line up with the generated resource classes.

The fix is only the class qualifier: the same ID names, in the same lookup order. The missing-view behaviour, the casts and the error reporting stay as they are. The same swap is needed in every other file that uses `IdRes2` or `ViewIds`: the answer-card bindings, the webview and title-bar bindings, `NwnBaseRefreshActivity`, and the `@BindView` annotations in `PaperAnswerCard`. Checking the project for any remaining references to those names is still worth doing. A test should build the project and inflate these activities, confirming that each field resolves to a non-null view.